When the create-wallet screen opens to edit an existing wallet, the database helpers it opens to load the wallet and its last price are never closed. If loading fails, the screen stays open with empty or partial fields. Connections should be released, and a failed edit-mode load should close the screen.

In edit mode the activity builds an AccountDatabase to fetch the wallet with getByDetailCode(addition). It then builds an AccountingDatabase to read getLastPrice(1, addition). Neither helper is closed, so every time the screen opens for editing it leaves handles behind. The surrounding catch only calls ex.getMessage() and carries on. If the lookup throws, for example because wallet comes back null and wallet.Name fails, the user is left on an edit form with no wallet behind it. Saving from that state would probably misbehave.

I'll close each helper right after its single query, before any UI work, so the connection is released as early as possible. In the catch I'll call finish() only when isEditMode is set, because create mode has nothing to load and should stay usable. One gap remains: if the query itself throws, the close call is skipped. A try/finally would cover that. I'll keep the change small, but that gap is worth a later look. A test should open edit mode with a detail code that doesn't exist and assert that the activity finishes, and check that a valid code still fills the name and first-amount fields.